The gradient text span measures the highlighted part with whatever paint it is given. When the same text is drawn at a different size, for example scaled in a preview or an animation, the gradient stretches or shrinks and its colours land in the wrong places. The angle option also adds a vertical component nobody needs. The gradient should be a plain horizontal sweep whose width matches the part drawn at a fixed, known text size.

Right now `updateDrawState` takes the width of `part` from the incoming paint, turns `angle` into radians, and builds the `LinearGradient` end point from the width times the cosine and `paint.textSize` times the sine of that angle. So the gradient depends on the current paint's text size, which can differ from the size the span was designed for. It also tilts vertically whenever the angle isn't zero. I'll drop `angle` and the trig, and add a `textSizePx` constructor parameter. The measurement will use a copy of the paint with that size set. Copying with `TextPaint(paint)` keeps the typeface and other settings, and it avoids changing the paint that is actually drawing. The gradient then runs from 0 to that width along x, with y fixed at 0.

An empty `part` measures to zero width, which would give a degenerate gradient, so I'll coerce the width to at least 1. Every caller that builds `GradientSpan` has to move to the new parameter order and pass a pixel text size instead of an angle, and I need to check each call site. A test should confirm that the shader width follows `textSizePx` and not the paint's own size, and that an empty part doesn't crash.